The test harness clears FileProvider's cached roots by reflection in more than one place. EditJobsTest has its own copy of that code, and the PDF export test now needs the same reset before it can check sharing. Tests should rely on one shared way of doing this reset, so the fragile reflection lives in a single spot.

Right now EditJobsTest reaches into androidx FileProvider's private static field "sCache" by reflection and clears the map inline. That is needed because FileProvider keeps the roots it first read, and an earlier test may have pointed them at other folders. BackupRestoreScreenTest already has a package-private clearFileProviderRoots helper that does the same reflective clear. The new share check in PdfExportEditTest needs it too, and EditJobsTest sits in a different package from that helper. So the clean fix is to make the helper public, move the explanatory comment onto it as a doc comment, and call it from EditJobsTest in place of the inline block.

I considered copying the helper or adding a new utility class. Reusing the existing one keeps a single place to fix if FileProvider renames its field. The call sits just before the share loop, so that loop still sees fresh roots. The WeChat and QQ share assertions that follow should pass unchanged.